Several files import `androidx.compose.runtime.Composer` under made-up aliases such as `ComposerEngine`, `ComposerHandle` and `ComposerState`. Readers can take these for separate types when all of them are the same class. The files should use the real name, with no change in behaviour.

In `ClickableContentLambda.invoke`, the runtime `Composer` is imported as `ComposerEngine`. That alias is used in two places. One is the skip check, where `(changed and 3) == 2` and the composer is skipping. The other is the cast that feeds `engine.consume(ElevationLocals.overlay)`. Nothing about the alias is specific to this file. The same class appears under other names elsewhere, and some files even import it twice under two different aliases. That makes the casts look like conversions between types, when they are really just a cast to a single class.

I'll import `Composer` directly and point both casts at it, leaving the logic exactly as it is. Deleting the now-redundant casts would be a separate cleanup. The parameter's static type is `ComposerContract`, so the cast may still be needed, and I'll leave it in place. The other files need the same treatment, including the `Modifier` and `MutableState` aliases. I should check that no plain `Composer` name clashes with these in any touched file. Since behaviour is unchanged, a compile plus the existing tests for skipping and recomposition should be enough.